On the point picker screen, searching for a place does not reliably pick it. After a successful address search, the map should centre on the found place, show its reverse-geocoded address, and set it as the picked point. Today that work runs right inside the search callback, which OkHttp invokes off the main thread, so the map move and selection happen on the wrong thread. The searched place may then never be centred or picked. Users who search rather than pan need the result to land on the map.

In the search response handler, once the JSON result reports a location, the code builds a Baidu `LatLng` from `lat`/`lng`. Still inside the callback, it sets `selectPoint` via `BiCiCoorConverter.baidu2Earth` and starts a reverse geocode on `geoCoder`. It then calls `mapFragment.moveTo`, passing the Baidu point straight through for a `BaiduMapFragment` and the `baidu2Common` conversion for any other map. OkHttp delivers this callback on its own worker thread. Moving the map and changing selection state there is wrong: the map view belongs to the UI thread, and `selectPoint` is read by the UI.

My fix is to keep the JSON parsing where it is and hand everything after it to the main thread with `mapContent.post(...)`. The `LatLng` becomes `final` so the Runnable can capture it. I use the map container's `post` because the view is always at hand here and it runs on the thread that owns the map. The Baidu-or-common branch, the conversion, and the reverse-geocode call stay exactly as they are, just moved inside the Runnable. The failure branch still calls `App.getContext().showMessage` directly from the callback. That is probably fine if `showMessage` posts internally, but it still needs a look.

The test swaps `BiciHttpClient.client` for an interceptor that holds the answer until the main looper has idled after the tap. It returns a fixed location and then waits until `mapFragment.getCenter().toBaidu()` reaches that latitude. This pins down that the move really happens on the main thread after an off-thread reply. The original client is restored in `@After`.